On the anniversary bonus screen, tapping the like count does nothing. It should open the list of people who liked the post. That list screen also needs to know which kind of content it is showing and the name of the current item, so it can load and label the right likes.

Right now onClick already has a case for R.id.good_num that starts PointPraiseActivity. The trouble is that no click listener is ever registered on goodNum, so that case never runs. In this block, sendContentLayout, sendContent and clickGood are passed to this. Even if the case did fire, it starts PointPraiseActivity with a bare Intent, so the screen gets no hint about the source. I'll register goodNum with the same listener as the other views so the existing switch handles it.

I'll also build the Intent with a "type" extra of "3" and a "name" extra taken from the name TextView's current text. I'm inferring that PointPraiseActivity reads "type" to tell this source apart from others; that still needs a look to confirm the keys and the value match what it expects. An empty name string is probably fine to pass through.

A check should confirm that tapping the count opens the list with both extras set, and that tapping clickGood still only toggles praiseflag.